The SolreLioScreen lambda no longer lines up with the rest of the project. The `f0_2` type now lives in a different package, so the old `app.ui2` import no longer resolves. The row-layout code in the screen body also declares its locals with unclear short type names (`e_2`, `g_2`, `k0_2`), which makes the alignment, arrangement and measure-policy values hard to follow. I want the file to build against the current package layout and to declare those locals with their real layout types, so the row setup is readable. The screen's runtime behaviour must not change.

Right now the screen builds a row. It first makes a padded modifier with the theme's primary background. It then takes `SearchBarComposables.CenterVerticallyBias` as the vertical alignment and `u.n_2.e` as the horizontal arrangement, and passes both to `kotlinx.coroutines.internal.o_2.y` to get the row's measure policy. Inside the row, it builds a second policy from `q1_2.a(u.n_2.a, SearchBarComposables.TopBias, impl2)`. Those locals are typed `e_2`, `g_2` and `k0_2`, which tell a reader nothing. The `f0_2` import points at `app.ui2`, but that type now lives under `f1`, so the import has to follow it or the file won't compile.

The fix I want is narrow: change the type annotations only, and leave every call and argument alone. The alignment becomes `Vertical`, the arrangement becomes `Arrangement.Horizontal`, and both policies become `MeasurePolicy`. I'll swap the `app.compose.callbacks.g_2` import for `androidx.compose.foundation.layout.Arrangement`, since nothing else here should still need `g_2`. I could have reached for `var`-style inference or casts, but explicit named types document intent better. They also catch a mismatch at compile time if the producers' signatures are not what I expect.

What still needs checking is whether `Vertical` and `MeasurePolicy` are already imported elsewhere in the file. I also need to confirm that `CenterVerticallyBias`, `u.n_2.e`, `o_2.y` and `q1_2.a` really declare or return those types. If they don't, the build will fail, and I'll need to look at the other files that change alongside this one. No new test is needed because the behaviour is unchanged. The check that matters is that the module compiles and that the screen still renders the padded, vertically centred row with its inner top-aligned content.